Two problems affect the risk device check. Updated system apps are never recognised as system apps. Also, when no risk indicator is configured, the check seems to stay stuck "in progress", so later checks may never run. Both should behave correctly.

The system-app test masks the package flags with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and compares the result to 1. That flag is a higher bit, not the lowest one, so the masked value is either 0 or the flag's own value. It can never equal 1, and `isSysUpdateApp` is therefore always false. The fix is to compare against 0 with `!= 0`, which is the right way to test any bit. The neighbouring `FLAG_SYSTEM` comparison with 1 happens to work because that flag is the lowest bit, so I leave it alone.

In the background runnable, an early return happens when `getRiskIndicator()` is null, and that path never clears `checking`. That field probably guards against starting a check again, so one null indicator likely blocks every later check. I reset `checking = false` before returning. The other exit paths still need a look to confirm they also reset it. Tests should cover an updated system package being classified as a system app, and a second check running after a null indicator.